Document metadata in imported Office XML files (description, author, title, subject, category, last author, revision, total editing time) does not reach the document's properties. The text goes into whatever element or attributes happen to be current. Each value should instead land in its matching document property, so the imported file keeps its metadata. Non-numeric revision or editing-time text should not abort the import.

At the end of the description tag, OfficeDescriptionHandler takes the reader's char buffer, turns it into a string and writes it through ElementUtil.setStringValue onto the verified attribute tree's string property. That is a generic slot, not the document's description, so the comment text is stored where nothing reads it as metadata. The sibling handlers have the same flaw. Revision and total time are worse: Integer.parseInt throws on empty or non-numeric text, and then the buffer never gets cleared.

I'll route this handler's value into the comments via ElementProperties.setComments on getDocumentProperties(). The text comes from a shared takeDocText() on the reader, so every metadata handler reads its text the same way. The explicit buffer clear stays in place afterwards, so leftover text still can't reach the next tag.

The other handlers change in the same way. XMLReader needs its reader aliases all pointing at the document, and a few members opened up. Tests should check that a description tag ends up as the document's comments and that the following tag starts with an empty buffer.